The reactivation setup call names its parameters inconsistently. The repository calls the integer `organizationalPatientID`, but it is really the `type` the web service expects. The web service interface names the string `episodeId`, but a wound id is passed in. The names should match what the values are, so callers pass the right thing.

Right now `WoundRepository.reactivationSetup` takes `woundId` and an int called `organizationalPatientID` and passes both to `mWoundWebService.reactivationSetup`. That interface method declares its parameters as `episodeId` and `type`. So the same two values carry different names at each layer. A reader of the repository could think a patient id belongs there, and a reader of the interface could think an episode id does. Behaviour is fine, since values pass by position. The misleading names are the problem.

I'm renaming both sides to `woundId, int type` so the repository, the interface and the value in hand agree. This is a rename only, so the response handling stays the same: the stored setup is deleted first and the data is added back only when it is non-null. The implementing web service class probably needs a look so its parameter names match, and so do callers that may build the int from a patient id. While I'm here, I'm renaming the odd `creatures` local in the comma-list helper to `items`. No new test is needed beyond checking that existing reactivation tests still pass the same values.